The cursor brush passed into ButtonGroupScope, and the parameter ButtonGroupKt uses to supply it, are declared as RoleSpec, which is a semantic-role type and not a brush. The type should be the actual brush type, so callers can pass a real brush for drawing the cursor and the declared types describe what the values mean.

ButtonGroupScope takes a cursorBrush argument, stores it in a final field and declares both as RoleSpec. The name and its place among the other text-field-like parameters (textStyle, singleLine, maxLines, decorationBox) show it is meant to be the brush used to paint the cursor, so RoleSpec is the wrong type. The same mistake shows up in ButtonGroupKt, whose parameter is named semanticRole but is probably what gets forwarded as the brush. Related code is being retyped the same way. BrushStyle now holds a ShaderBrush and its c() accessor returns Brush instead of the unclear gg type.

I will change the field and the constructor parameter to Brush. I will use Brush and not ShaderBrush so that any brush kind fits, such as solid or shader-based. The semanticRole parameter in ButtonGroupKt changes to Brush to match, and every caller that builds ButtonGroupScope still needs checking so it passes a Brush. A compile-level check is the main test. Beyond that, a test should confirm that the brush a caller supplies reaches ButtonGroupScope unchanged.